The ping helper and its callers refer to RxJava through names that are unclear, such as `rx.a_2`, `e_2` and bare `a(...)` calls. These do not match the library's public API (`Observable`, `Subscriber`, `onNext`, `onCompleted`), so the code is hard to read and hard to build against the real library. The traceroute-style ping should keep working exactly as it does now, but be written in the library's documented vocabulary.

Today `ping(ip, maxCount)` builds a stream through `rx.a_2.a(new rx.a_2.a() {...})`. Its `call(Object o)` casts the argument to `e_2<? super String>` and runs `pingSequence`. For each hop `i` from 1 through `maxCount`, that method emits one line through `subscriber.a(...)`. A hop that stays alive past the wait is cancelled and emits a starred line. A finished hop emits the extracted IP and the elapsed milliseconds, and the loop breaks when the exit value is 0. Any throwable prints its stack trace and still emits a line for that hop. After the loop, a no-argument `a()` ends the stream. The overloaded `a` hides which call emits an item and which one completes the stream, and that is the real readability problem.

I will map each name to its public counterpart. `rx.a_2` becomes `rx.Observable`, the factory becomes `Observable.create` with `Observable.OnSubscribe`, and `e_2` becomes `Subscriber`. The item calls become `onNext` and the final call becomes `onCompleted`. I keep the raw `OnSubscribe` with `call(Object)` and the cast instead of switching to `OnSubscribe<String>`. The rename should change no behaviour, and the generic form would change the method signature. Nothing in the loop calls `onError`, and that stays the same.

The same renaming is needed at other call sites. `ChatActivity` needs `Func1`, `Action1`, `Scheduler.Worker` and `Schedulers`. The status managers need `Subscriber` callbacks and MaterialDialog's `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Some remaining short chained calls probably still need a look. A test should pin down three things: exactly one line per hop up to `maxCount`, an early stop once a hop exits with 0, and a single completion in both cases.